The test that opens each call and mansion screen by its intent depends on what earlier tests left behind. The SIP engine and the in-call and main listeners are statics of Receiver. When a previous test in the same run started an engine or registered a listener, these screens can pick up that state and behave differently. Each screen is also left open after its check, so its lifecycle never finishes. The test should start from a clean engine and close every screen after checking it. It should pass the same way alone or after the SIPp call tests.

Right now CallScreensTest builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, returns the activity, and asserts that one view exists. Nothing ever pauses, stops or destroys these activities. Nothing resets Receiver.mSipdroidEngine, Receiver.listener_incall or Receiver.listener_main either. PhoneCallSippTest does start real engines. It has a private haltEngine that halts the engine asynchronously and waits on the looper until it stops, but only that class can use it. IncallActivity and the mansion screens probably read or register those listeners. So the result of this test can depend on the order the tests run in.

I'll move haltEngine and its await helper into a shared test helper in jp.dranorel.sipua. The helper will also null out listener_incall and listener_main, since they live on Receiver next to the engine. PhoneCallSippTest then drops its private copies and imports the shared ones. CallScreensTest calls haltEngine first. SIPUriTest, which also opens an activity that may touch the engine, does the same. I could reset the statics in an @After hook or a custom runner instead. Calling it explicitly at the start of each test keeps the setup visible. It also matches what setUpAccount already does.

For the screens, I'll replace open with a helper that keeps the ActivityController. It asserts the view with the class's simple name as the message, then runs pause, stop and destroy and idles the looper again. Closing each screen this way means the next screen never starts while one is still open. The message shows which screen failed. The test should pin down that all six screens show their view when the engine starts out halted. await keeps its limit of 15 seconds, so a stuck halt fails with a clear message and does not hang the run.